The log-params consumer still depends on the old LogParam model and calls the reporter through an unclear single-letter method. The log-param model has moved to a key/value message type. This code needs to use it and the descriptive emitter callback name, so it compiles and reads clearly.

Right now LogParamsConsumer walks paramsList and casts each item to LogParam to read its key and value into the map. It then adds BUNDLE and TAXI_LOG from the owner and hands the merged map to reporterRef.c. The codebase is moving its emitter and listener calls over to readable names: onSuccess, onComplete, onError, isDisposed. The log-param model now lives as KeyValuePair in the api message package, so the old import and cast no longer fit.

This is a rename only. The cast becomes KeyValuePair, which probably still exposes key and value fields the same way. That needs a quick look. The emit call becomes onSuccess(map), and the map contents and their order stay as they are. I'm not adding generics or restructuring the iteration, because that would widen the change. A test should check that the reporter receives one map containing every param plus BUNDLE and TAXI_LOG.